The mod's namespace, "smokingstuff", is hard-coded as a string literal in many classes, including the Magic Grinder screen texture, JEI plugin, recipe serializer, datagen providers, item registry and config subscriber. Any typo or rename could silently break resource lookups. All of these should use the mod's single declared ID.

Right now MagicGrinderScreen builds its TEXTURE ResourceLocation from the literal "smokingstuff" plus "textures/gui/magic_grinder_gui.png". The same literal is repeated in MagicGrinderRecipeCategory, JEISmokingStuffCompatPlugin, the recipe Serializer ID, both datagen providers, MagicTubeItemModel, the DeferredRegister in ModItems and the @Mod.EventBusSubscriber on ModConfigs. Nothing ties these copies together, so a mistyped namespace would compile and then just fail to find the texture or model at runtime. I'll point every one at SmokingStuff.MOD_ID and import that class where needed. I'm assuming it is a compile-time constant, because the annotation attribute in ModConfigs requires one.

I'm keeping the value itself unchanged, so resource paths and registry names resolve exactly as before. This is purely a refactor. The JEI category UID and the serializer ID must still match the namespace used in the recipe JSONs. A grep for leftover "smokingstuff" literals is the check. The ones inside comments, such as the blockstate note, can stay as they are.